On the service detail screen, the included summary header is not treated as part of the screen's binding. It is not rebound with the parent, and its pending changes are ignored. The header should always show current data whenever the detail screen rebinds.

Today ServiceDetailBinding declares includedHeader, both the field and the constructor parameter, as SummaryHeaderBinding. Its own comment says this nested binding must be rebound along with the parent. Yet the concrete ServiceDetailBinding2 registers cartButtonLayout as the contained binding. It also runs executeBindingsOn on it, asks it for hasPendingBindings, and calls invalidateAll on it. So the header is never rebound, and its dirty state never reaches the parent. I am retyping includedHeader to SummaryBinding, which is probably the class the included summary layout actually generates. ServiceDetailBinding2 then registers, executes, checks and invalidates includedHeader instead of cartButtonLayout.

I am not keeping the cart wiring and adding the header beside it. The parent's lifecycle methods should follow the binding the comment describes. I still need to check whether cartButtonLayout survives elsewhere, and whether every constructor caller and inflate path now passes a SummaryBinding. A test should inflate the screen, change header data, and check three things: hasPendingBindings reports it, executePendingBindings updates the header's views, and invalidateAll on the parent marks the header dirty too.